The hand-written Hibernate proxy class for NotificationPolicy, like its siblings for OvmSettings and RhevDcToSdMapping, passes its stub value to the interceptor dispatcher as an explicitly cast null in every routed method. The cast adds nothing: it clutters dozens of otherwise identical calls and draws redundant-cast warnings from IDEs and linters. I want these calls to pass a plain null while every proxied method keeps exactly the same behaviour: the same dispatcher call, the same arguments and the same exception handling. This should be consistent across all of the proxy classes.

Every routed method in this proxy has the same shape. Getters such as getName, getGuid, getVer, getActions and getConditions, setters such as setName, setActive and setConditions, the $$_hibernate_read_ and $$_hibernate_write_ field hooks, toString, clone, writeReplace and getHibernateLazyInitializer all call ProxyConfiguration.InterceptorDispatcher.intercept. Each passes this, a Method handle, an Object[] of arguments, a stub value and the $$_hibernate_interceptor field. It casts the result where needed and wraps any Throwable with rethrow. The stub is always written as (Object)null. A comment near toString explains that the fourth argument is the stub the dispatcher falls back to when no interceptor is set, and that it is null for Object-returning methods.

The cast is noise. A bare null is already assignable to an Object parameter, so the cast only matters if intercept is overloaded in a way that makes a bare null ambiguous or lets it pick a different overload. That is the one thing I must confirm before touching anything. I need to look at InterceptorDispatcher and check that the intercept being called has a single signature for this argument position, or at least that a plain null still binds to the same method. If it does, javac resolves to the same call and loads a null constant either way, so runtime behaviour is identical. If there were a competing overload, the cast would be doing real work and would have to stay.

I could also change the stub to a named constant, or factor the repeated try/intercept/rethrow pattern into a helper. Both would be larger changes than the problem needs. A helper would also alter the shape of every method, which makes the proxy harder to compare against the entity it wraps. The narrowest fix is to drop the cast in place and leave everything else alone: the method handles, the argument arrays, the return-type casts and the catch blocks. The existing comments stay accurate after the edit, because they talk about the stub being null, not about how it is written.

A few cases deserve attention. setActive and $$_hibernate_write_active box a primitive boolean into the Object[]. That is unrelated to the stub and stays as it is. clone is protected and declares CloneNotSupportedException, and it still just returns whatever the dispatcher gives. The getters that return Set, such as getActions and getConditions, still make raw, unchecked casts. I am not changing that here, and I should not tidy those casts in passing. Methods that were not routed through the dispatcher before are outside this edit.

The same pattern exists in the OvmSettings and RhevDcToSdMapping proxies. Those get the identical treatment so the classes stay uniform. Those files use a different indentation style and name the caught variable thrown, and that stays as it is. Other $HibernateProxy classes in the project probably carry the same cast too. I should search for "(Object) null" and "(Object)null" near intercept calls so none of them are left inconsistent.

The first check is a clean compile with no new ambiguity errors. That compile only rules out ambiguity; it is not proof that overload resolution did not change. Beyond that, a test should mock or capture the dispatcher call for a representative getter, a setter with a boxed primitive, and clone. It should assert that intercept still receives the proxy, the expected Method, the expected argument array and a null stub, and that the return value or thrown exception reaches the caller unchanged. Running the existing persistence tests that go through these proxies then confirms that nothing observable has moved.